The class that owns the push WebSocket connection is named PushManager2. The "2" says nothing about what the class does. A reader has to open it to learn that it manages the realtime push socket: connect, send signalling, release on logout. It should carry a name that describes its role. Every place that uses it, including the engine's connection-state, reconnect and start/stop push methods, should keep working exactly as before. Only the name should change.

In the engine implementation, five public methods go straight to the push singleton. getConnectionState turns isConnected into 1 or 0, isConnected passes the boolean through, reconnect calls connect, startPush hands the SocketUri to setCallback, and stopPush calls release. SdkManager also calls it during init, after login, on logout and on teardown. MeetingManager uses it to forward ON_MTG_SEND_SIG messages. The class extends MessageRouter and implements WebSocketClient.ConnectionListener. In short it is the push socket manager, but "PushManager2" hides that. The suffix probably means an earlier version existed, which no longer helps anyone.

I'm doing a pure rename to PushSocketManager. I considered keeping PushManager2 as a deprecated subclass or alias so nothing breaks. But the singleton is built inside a private holder, and getInstance returns the concrete type. An alias would add a second name for one object and keep the confusing one alive. Every caller I know of is inside the internal package, so moving all the references at once is cleaner. The holder class, the fields and the method bodies stay as they are. Only the class name, its file, the holder's instance type and the getInstance return type change.

Other code that has to follow in the same step: the import and the five call sites in the engine, the call sites in SdkManager and MeetingManager. I still need to search for other users, such as reflection, proguard keep rules that name the class, and the logger tag strings if they mention the old name. No behaviour changes, so the build compiling is the main check. A test could still pin that isConnected and getConnectionState agree, and that startPush followed by stopPush goes through the renamed singleton without error.